Account details from the login response do not reliably load into UserInfo. Its fields are tagged with annotations that the JSON library we parse with probably does not honour. So keys such as exp_date, max_connections, active_cons, created_at and is_trial may not reach the matching fields. Values that arrive as numbers or booleans may also not be coerced into strings. These fields should fill from their real JSON keys, with the lenient string conversion applied.

UserInfo marks each field with @JsonKey and, on most of them, @JsonAdapterClass(StringJsonAdapter.class). The file imports neither, and it is unclear what they resolve to. They are probably not Gson's own annotations. If so, Gson falls back to the Java field names. username and status happen to match their keys, but expDate, maxConnections, activeConnections, createdAt and isTrial would stay null. The lenient StringJsonAdapter would also never run, so a numeric or boolean value could fail to parse as a String. LoginResponse, which holds the UserInfo, uses equally opaque annotations, so the same fix has to reach it and the other model classes in the package.

I'll switch to Gson's @SerializedName and @JsonAdapter and import them from com.google.gson.annotations. I'll keep every key string exactly as it is. Defining our own annotations and teaching Gson about them would mean a custom naming strategy and adapter factory for no gain. One point still needs a look: @JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I need to check that StringJsonAdapter is one of these. A test should deserialize a login payload with numeric exp_date and max_connections and a boolean or numeric is_trial. It should assert that each getter returns the expected string.